The coroutine block that saves the top-level destination order is written against opaque base types and helpers. Its superclass, editor type, key type, result check and join helper have names that say nothing about what they are. This makes the write path hard to read and review, and hard to keep in step with the coroutine and DataStore APIs it actually relies on. The block should be expressed in terms of the standard coroutine lambda and DataStore preference types, with a clearly named key. Its behaviour must stay the same: it writes the normalized destinations as one comma-joined string.

StoreTopDestinationsSetting is a two-argument coroutine body. Its superclass is the unclear `S7.i`, and `invoke` receives a `P1.a_2` editor. `invoke` builds a fresh copy through `q(continuation, editor)` and runs it with `u(Unit)`. Inside `u`, the code calls `AppUtils.throwIfFailed` on the incoming result. It then reads `PreferenceKeys.topDestinationsKey`, typed `P1.c_2`, and calls `e` on the editor. The value it passes is the normalized destination list, joined with "," through `N7.o_2.Q0` and a `PayloadMapper(8)`. The meaning is recoverable, but only by inference. Nothing in the file says that `q` creates a continuation, that `u` is the suspend body, or that `e` sets a preference.

What this class really is, is a Kotlin `SuspendLambda` that edits `MutablePreferences`. So I want to extend `SuspendLambda` directly and implement `Function2<Object, Object, Object>`. I will override `create(Object, Continuation)` and `invokeSuspend(Object)` under their real names. The failure check becomes `ResultKt.throwOnFailure`. The editor and key become `MutablePreferences` and `Preferences.Key`, and `e` becomes `set`. I could put a thin wrapper with readable names over the existing types instead. That would only add another layer to decode. Binding to the library's own contract means the overrides are checked against the real base class.

The one trap is argument order. The old `q` takes the continuation first and the value second. `create` takes the value first and the continuation second. `invoke` has to call `create(preferenceEditor, continuation)`. Swapping them would pass the editor where a `Continuation` is expected, and the call would not compile. `create` still builds a new instance with the same repository and list references and stores the editor in `result`. `invoke` still runs the new instance with `Unit` and returns `Unit`. The null-check call on `ParentalControlRepository` stays where it is. I keep the join call and its arguments as they are, `PayloadMapper(8)` and the trailing 30 included. Only the owner becomes `CollectionsKt`, so the stored string stays identical.

The key reference changes to `PreferenceKeys.TOP_LEVEL_DESTINATION_ORDER`. That constant has to exist in `PreferenceKeys` with the same underlying key name the old field used. Otherwise values already on disk would no longer be read back. I still need to confirm the name string there.

The same cleanup has to reach the sibling write blocks. SaveKeysContinuation, SaveKeysAltContinuation and StoreIntSetting get the same base class, `create` and `invokeSuspend` names, the `MutablePreferences` and `Preferences.Key` types, and `remove` in place of `d`. Those blocks keep calling `f` to write the joined string, and I will check that `f` still resolves on `MutablePreferences`. Callers that build these lambdas and pass them to DataStore's edit call probably need no change, because the constructors keep their shapes. Anything that referenced `topDestinationsKey`, `AppUtils.throwIfFailed` or the old `q`/`u` names needs a look.

A test should run the block against a real `MutablePreferences`. It should assert that the key holds the normalized destinations joined by "," and that the string matches what the previous version wrote for the same input. It should also check that passing a failed `Result` into `invokeSuspend` throws before anything is written. Finally, it should check that `create` returns a new instance carrying the same repository and list, with the editor as its result.